KYC step parsing no longer compiles against the field parser. Labeled values and the step's field list can't be built, so KYC steps won't load. The parsing should build again and keep its current behaviour: null entries dropped, and an empty list when none is given.

In parseStep, both the labeled value's "field" entry and each entry of properties["fields"] are passed to BaseUIField.parseField as Map<String, *>. The parser probably expects Map<String, Any>?, as the Visit.init callers elsewhere now cast to. That leaves these two calls as type mismatches. The fields assignment has a second problem. mapNotNull returns a read-only List, but the fallback is mutableListOf(), so fields is probably a MutableList. I cast each entry to Map<String, Any>? at the call site rather than rewriting the parser. That keeps the change local and matches the other callers. Then I convert the mapped result with toMutableList().

The casts are unchecked and erased at runtime. A map that holds null values still passes through unchanged. Null list entries stay nullable, so parseField still receives null and mapNotNull still drops the result. I may need an UNCHECKED_CAST suppression here, like the other file uses. A test should cover three cases. A list mixing valid maps and null entries yields only the parsed fields. A missing "fields" key yields an empty, mutable list. A labeled value still gets its field set when "field" parses.